The static field `GameApp.selectedLevel` actually holds the chosen weapon: rifle is 0, shotgun 1, crossbow 2. It drives ammo, fire rate, spread, damage, sprites and which high-score table is used. The misleading name makes the hunting and scoring code hard to follow, so the field should be renamed to reflect that it is a weapon choice.

`GameApp.selectedLevel` is set by the weapon-choice screen, by `HuntState.setWeapon`, by `GameScreen.resetAim` (to `defaultLevel`) and to 0 when arcade mode starts. It then indexes `clipSize`, `reloadTimes`, `weaponBurst`, `weaponSpread`, `weaponDamage`, `weaponNames` and `crosshairNames`, and selects the easy/normal score slots and the `hiScores` table. The comparisons against 1 in the shot code are shotgun checks, not level checks. I'm renaming it to `selectedWeapon` everywhere. I'll leave `defaultLevel`, `inLevelSelect` and `levelRects` for a separate rename so this change stays mechanical and behaviour doesn't change.

Every reader and writer has to move together: `HuntState`, `GameScreen` (including `resetAim`, `loadLevelAssets`, the summary and high-score code), `GameApp` and probably other screens. The UI tests check this field too. HighScoreTest expects the rifle, index 0, after firing through the selection. ArcadeTest presses DOWN until the value is 1. TouchTest taps `levelRects[2]` and expects 2. These tests should check `selectedWeapon` with the same values, which confirms the rename changes no behaviour.